Null-parameter checks and null-tolerant equality in this class, and in many others, go through project-local Checks helpers. There are two of them, one in app.kotlin.mapping and one in support. Both duplicate what the Kotlin runtime already provides. Having two homegrown copies means inconsistent imports and extra code to maintain. Their behaviour could also drift from the standard one. Every such call site should use the Kotlin runtime's standard checks instead. Argument checking, equality comparisons and the messages passed with each check should behave as they do today.

SytezaContactStore guards its constructor argument, the list in setContacts and the phone in putFlag with Checks.checkParameterNotNull. It compares stored phones in putFlag with Checks.areEqual. The expiry method calls Checks.checkValueNotNull on two Calendar.getInstance() results before comparing their millis. The expiry comparison uses <=, so reaching the limit exactly counts as expired. The other classes follow the same pattern: TalratiaCommands, LoginResult.LoginError, MonthsFeeVo, IxviRexResponse and RecentRecipient. Some import app.kotlin.mapping.Checks and some import support.Checks. This split is the actual problem. Two parallel helpers do the job that kotlin.jvm.internal.Intrinsics already does.

The plan is a mechanical swap to Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual on the Intrinsics side. Every message string stays as it is today, including the long "Calendar.getInstance().a…" text. I also map the checkValueNotNull calls to checkNotNullParameter, here and in TalratiaCommands for the TasManager instance and the uuid. I still need to confirm that the exception type and message this produces for those non-parameter values match what the old helper threw. Intrinsics also offers a check aimed at expression values, so that choice deserves a second look. Simply deleting the checks is an option, but it would drop the fail-fast behaviour, so I am not taking it.

Intrinsics.areEqual is null-tolerant, so the phone comparison in putFlag and the equals methods in the value classes should keep treating two nulls as equal and null versus non-null as unequal. That needs verifying against the old helpers rather than assuming it. The Kotlin runtime must be on the classpath for every module touched. I also still need to check whether anything else imports either Checks class. Only then can those classes be deleted without breaking callers.

Tests should cover the following. Passing null to the SytezaContactStore constructor, setContacts or putFlag still throws, and the message names the parameter. putFlag updates every stored contact whose phone is equal, and it refreshes the timestamp only when the flag actually changes. The expiry check is still true when the limit is reached exactly, and zero days still treats any past check as expired. Equality in MonthsFeeVo, IxviRexResponse, RecentRecipient and LoginError behaves the same when their fields are null.